The device detail fragment tests break when the local database does not already hold a commander record, because the tests start from a saved radio and assume that record exists. Each run should prepare the database the same way the channel setting tests do, so results don't depend on test order or leftover state.

Today the `@Before` method `savedRadio` in `DeviceDetailFragmentTest` only calls `savedRadioA()` and stores the result in `radio`. Nothing makes sure the database is in the state the device detail screen expects. The channel setting tests in `ChannelSettingFragmentTest` already have a routine that seeds a commander into the current database. The detail tests probably pass only when that routine happened to run earlier in the same process. That is the fragility I want to remove.

I'll call the existing static helper `ChannelSettingFragmentTest.commanderOnThisDatabase()` at the start of `savedRadio`, before the radio is saved, so any link from the radio to the commander is already in place. I'd rather reuse that helper than copy its setup here, because then both test classes seed the database identically. The helper can throw, so `savedRadio` now declares `throws Exception`. I still need to check that the helper is public and static. I also need to check that the teardown in `@After` clears what it inserts, or that inserting it again on each run doesn't fail. Running the detail tests on their own, with no other test class run before them, would confirm the fix.